The channel-editing dialog keeps the pager adapter and ViewPager it was opened with in static fields. Every dialog therefore shares them, and they stay alive after the dialog and its host are gone. Each dialog should use only the pager it was opened for, and drop it when it goes away.

Right now newInstance writes the adapter and viewPager it receives into the static fields pagerAdapter and mViewPager. The comment admits these outlive the dialog and are shared by every instance. The static ViewPager holds a view, and through it the context. If the hosting fragment's view is recreated, a later dialog sees whichever pager was stored last. I make both fields instance fields, and newInstance assigns them on the dialogFragment it has just built. Putting them into the Bundle is not an option: neither a ViewPager nor an adapter is Serializable or Parcelable.

One edge case is that instance fields are lost if the system recreates the dialog from saved state. The fields would then be null, so any use of them inside the dialog probably needs a null check and still needs a look. Any static-style access to ChannelDialogFragment.pagerAdapter elsewhere must move to the instance. A test should pin down that two dialogs each keep their own pager and adapter.